The upload-other-document screen is hard to read and maintain. Its view model lookup, its localization service lookup and both of its dialogs (the "all uploaded" notice and the document-type chooser) go through helpers with unclear short names and single-letter methods. You cannot tell what each call does without tracing it. The wanted outcome is the same screen, written against the dependency-injection and Material dialog builder APIs the project already uses, so the intent is obvious at a glance. Dialog texts, buttons, chooser behaviour and view model scoping must all stay exactly as they are.

Today the view model is built lazily, with `LazyThreadSafetyMode.NONE`, through `df.b_2.a(this, null, { af.a_2.b.b(this) }, OtherDocumentViewModel::class, null)`. `LocalizationService` is fetched under `SYNCHRONIZED` through the chain `ye.a_2.a(this).f().j().i(...)`. Both dialogs are built on `t6.b_2(requireContext())` with calls named `F`, `M`, `v`, `t`, `D` and `I`. Nothing here is broken at runtime, as far as I can tell. The problem is that none of these names tell a reader what happens. Someone who changes the chooser or the scoping has to guess.

From the argument shapes I read the view model call as the fragment-scoped Koin lookup. Its pieces are a null qualifier, an owner taken from this fragment, the class, and no parameters. So I'll write it as `getViewModel<OtherDocumentViewModel>(null, { ViewModelOwner.from(this) }, null)`. The localization lookup is a plain `getKoin().get<LocalizationService>()`. On the dialogs, `F` takes a message, `M` takes a button label with a null listener, `t` takes a title, `D` takes items with an index callback, `I` takes a second button, and `v` ends the chain. I'll map them to `setMessage`, `setPositiveButton`, `setTitle`, `setItems`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`. This mapping is an inference from usage, and I want a test or a manual check to confirm it. I'm keeping the builder pattern rather than switching to a `DialogFragment`. A `DialogFragment` would be a bigger behaviour change than this task asks for.

`DocumentSampleFragment` gets the same treatment, so both fragments should read alike. That file also passes `parametersOf(args.documentTag)`. This one keeps null parameters. In the same spirit I'll write the binding and view model accesses as explicit accessor calls: `binding.setUploadState(viewModel)`, `viewModel.getItems()` and `viewModel.getMissingTypeNames()`. I still need to check that those accessors exist with those names on the generated binding and on `OtherDocumentViewModel`.

Behaviour that must not move: both lazy thread-safety modes stay as they are, and the observers stay bound to `viewLifecycleOwner`. The chooser gets the missing type names as read when it opens. It calls `selected(i)` before `di.dismiss()`. Cancel has a null listener, so `assignDocumentType` is never called without a selection. The "all uploaded" dialog keeps `android.R.string.ok` with a null listener. The texts still come from the same keys: `upload_other_document_all_uploaded`, `upload_other_document_choose` and `cancel`.

A test should pin down the following. The view model resolves to the same instance across a view recreation in the same fragment. An `uploadFinished` event shows a dialog with the localized message and an OK button. Picking an entry in the chooser calls `assignDocumentType` with that index and the clicked item, and then dismisses the dialog. Pressing Cancel dismisses without calling `assignDocumentType`. These checks also confirm that the named builder methods line up with the old ones.